The detail screen's play button can decide whether to play or show the subscription dialog based on the wrong episode. It checks the show's "next episode to see" but then launches a different episode, the one it has picked to watch. When those two differ, the user can get the wrong outcome: either a subscription prompt for an episode they can watch, or the opposite. The decision should follow the episode that actually plays. This screen also still refers to the registration helper at its old location and has to follow its move to the subscription package.

In the click handler near the play button, the code looks up the current User and then runs one condition. If the account has valid SVOD, or the episode is already bought, has a free version, or is not SVOD-only, it builds an Intent for VideoActivity. Otherwise it falls through to the subscription dialog. Three of those checks read fullShow.getNextEpisodeToSee(). The Intent itself is filled from finalEpisodeToWatch: its episode id goes into "idEpisodeItem" and its play time into "position". So the decision and the action can refer to two different episodes. Whenever finalEpisodeToWatch is not the show's next episode to see, the user gets a result that does not match what is on screen.

The cause is simply that the condition was written against the show and not against the local variable that the rest of the block uses. I want a single source of truth inside the block, so I point all three episode checks at finalEpisodeToWatch. I am not going the other way and launching getNextEpisodeToSee(). The play time and id already come from finalEpisodeToWatch, and that variable was probably chosen for a reason upstream, such as resuming a specific episode. Reusing it also avoids calling getNextEpisodeToSee() several times in one expression. The user check stays the same. If user is null, the result depends only on the episode flags, as it does today.

The second part is mechanical. The SVOD dialog branches in this class call SubscriptionUtils.RegistrationUtils.isRegistrationAllowed() to pick between svod_only_text_dialog and svod_only_text_dialog_nosubinfo, and to decide whether the CTA text is sub_plan_cta_no_trial or empty. There are four such dialog blocks, two on WelleliaActivity and two on the cast activity, with two calls each. RegistrationUtils now lives in app.subscription, where MainFragmentTV and the new BrowseTest already use it. I write it fully qualified as app.subscription.RegistrationUtils at each call. That avoids touching the import block and keeps the old nested reference from lingering. One thing still needs a look: whether anything named app in scope here (a field, local or parameter) would shadow the package name and break the qualified reference. If it does, an import is the fallback. The text and CTA choices themselves do not change.

Edge cases: finalEpisodeToWatch must be non-null wherever this branch runs. The Intent already dereferences it whenever the play branch runs, so moving the checks onto it adds no new null risk there. When the user has no valid SVOD and the episode is SVOD-only and not bought, the dialog still appears with the same strings as before. When registration is not allowed, the CTA still ends up empty.

Other parts of the same effort sit outside this class. MainFragmentTV offsets its selected positions by one when the subscribe row is present. ShowDetailsFragment filters season updates to bought episodes. The web client and browse screens get Robolectric coverage. None of those affects the logic here beyond sharing the relocated RegistrationUtils, so I should make sure no other class still references the old nested path.

For tests, the key case is a show whose next episode to see differs from the episode the button plays, with different SVOD or free flags on each. A non-subscriber pressing play should get VideoActivity when the played episode is free or bought, even if the next episode is SVOD-only. They should get the dialog in the reverse setup. The fetched test accounts give me both a subscriber with valid SVOD and a free user. I would also assert that the dialog text and CTA follow isRegistrationAllowed() in both states.